When the truck manager screen is recreated, for example after rotating the device or returning after the system reclaimed the app, the trunk and shuttle lists stack on top of each other. The system brings back the old fragments and the screen adds a fresh pair, so stale lists sit behind the new ones. Hidden copies can show through, and the tab buttons stop matching what is on screen. After any recreation the screen should hold exactly one trunk list and one shuttle list, with the trunk tab visible and the tab styling matching it.

The setup code always builds a new ManagerTruckTrunkFragment and a new ManagerTruckShuttleFragment. It adds both to R.id.content, showing the trunk one and hiding the shuttle one, and commits with commitAllowingStateLoss. The adds carry no tag. When the activity is recreated, the support FragmentManager restores the fragments it had before, and nothing in the activity knows about them. The fields point only at the new pair, so the restored ones are never hidden or removed and stay in the container alongside the fresh ones. That explains both the overlap and the tab buttons drifting out of step.

One option is to look up the restored fragments and reuse them. That would mean also restoring which tab was showing, and the comments are clear that the button styling in initView assumes the trunk tab starts visible, so both must change together. I would rather keep the "always start fresh on trunk" behaviour. So I give each fragment a fixed tag. In the same transaction that adds the new pair, I find any fragment already registered under either tag and remove it. Doing the remove and the add in one transaction means there is never a moment with duplicates or an empty container.

The refresh path, which runs after a truck is added (probably via the REQ_ADD_TRUCK result), already removes the current pair and builds a new one. It has to add the new fragments with the same tags too. Otherwise a later recreation would find nothing to clean up and the stacking would come back. That path already resets the current tab to trunk, so nothing else there needs changing. One edge case is a restored fragment that was added before tags existed: it would not be found by tag. That can probably only happen across an app update, where saved state is normally discarded anyway. The state-loss trade-off of commitAllowingStateLoss stays the same.

A test should recreate the activity, by rotating or with "don't keep activities" on. It should then check that R.id.content holds exactly two fragments, one per tag, with only the trunk one visible. It should repeat the check after adding a truck and then recreating, and confirm that switching tabs still hides and shows the right instances.